The cache lookups for device data build their "<macId>:<type>" keys inconsistently. Depending on the screen, they use `.key`, `.value`, `.getValue()` or `.code()`, and they import QueenbeeDataType from different packages. Every screen should build these keys the same way from one QueenbeeDataType, so cached data written by one part of the app is found by every other part.

The extension that loads the system damage level reads the cached row with the key "$macId:${QueenbeeDataType.QB_DEVICE_INFO_TRANS_DATA.key}". It imports QueenbeeDataType from the `queenbee` package. Other screens that read the same kind of row use `.key`, `.value`, `.getValue()` or `.code()` on a type from `queenbee` or `datatype`. The main activity's comment says keys look like "<macId>:<data type value>". If these accessors don't all return the same string, one screen's lookup misses rows that another stored, and the load quietly returns null. Having two enum packages makes that drift easy to introduce.

I'm moving everything to `protocol.QueenbeeDataType` and using its `code` property everywhere, instead of keeping `key` here and patching the other screens to match it. That gives one accessor everywhere. The `runCatching` around the JSON parse stays, so malformed JSON still yields null. I still need to check that the writer builds keys with the same `code`. A test should store a row under the writer's key and confirm `loadDeviceInfoTransData` returns `systemDmgLevel` from it.